Several screens, including the search results screen, each keep their own copy of the code that records a download id and its content in the saved download map. The copies can drift apart and drop entries other screens wrote. Every screen should update that saved map the same way.

Right now, after putting the id into its in-memory `downloadIds`, this fragment reads `PREF_DOWNLOAD_JSON_MAP` from `SharedPreferencesUtil`. It parses the saved value, or starts a fresh `JSONObject` when nothing is saved, puts the id mapped to `contentBody`, and writes the result back. `PushRedirectionActivity` does the same thing, and so does `DownloadTracker` in both its add and remove paths. Each copy must merge into what is already saved rather than overwrite it, because other screens write to the same map.

I'll move this into one static method on `DownloadTracker` that takes a `Context`, so fragments and activities can call it without holding a tracker instance. It throws `JSONException`, so this fragment's existing try/catch still handles malformed saved JSON. Passing a null attachment id removes the mapping, which covers the tracker's remove path as well. The in-memory map update here stays as it is. A test should check that a save from this screen keeps entries another screen already wrote, that a missing preference starts an empty map, and that a null value removes the key.